On the add-friend screen, the suggested friends list does not keep the order of the stored suggestion list on the first load. When the list is first filled, the suggestions appear reversed (a stored list of 7, 3, 9 shows as 9, 3, 7). Later batches do appear in stored order. Every fill, first or later, should show suggestions in the order the list was stored, so users see the intended ranking.

The query builds an ORDER BY CASE on userid that maps each id to its distance from the end of the list. For "7,3,9" the cursor therefore returns 9, 3, 7. The layout code then branches on isPrepend, which is true when the loader is the only child, meaning the first fill. The name is odd, because true actually means append. On the first fill the rows are appended in cursor order, so they come out reversed. On later fills each row is inserted at index 0. That flips the reversed cursor back, so only later batches look right. The bug comes from the two paths compensating for each other differently.

I'll make the cursor return stored order by mapping each id to its index i, so "7,3,9" gives keys 0, 1, 2. With that, appending on the first fill is correct. For later fills I'll insert at a running insertIndex that starts at 0 and increases after each added view, not always at 0. The batch still lands above the existing rows, as it does now, but keeps cursor order. When a row view is null, no view is added and the index does not advance, so no gaps appear. Whether the loader sits at the top during later fills still needs a look, because inserting from index 0 would place the batch above it, just as the current code does. A test should check that a first fill of "7,3,9" shows 7, 3, 9, and that a later batch shows in stored order above the earlier rows.